In the live-literals holder for BaseAdvancedSearchFragment, every literal getter (the Boolean, Int and String accessors for onViewCreated, onCreateView, initSearchView and resetForOfflineToggle) is an instance method. Yet everything it reads is static: the default value fields and the cached State fields. So a caller has to go through an object just to read a constant. I want these getters callable at class level, like their fields. The sibling holders for other fragments should get the same treatment, so every literals class has one calling shape and call sites need no instance.

Each getter in LiveLiterals$BaseAdvancedSearchFragmentKt follows the same pattern. If LiveLiteralKt.isLiveLiteralsEnabled() is false, it returns the matching static default field, such as Boolean$arg_0$call_setEnabled$fun_onViewCreated$class_BaseAdvancedSearchFragment or Int$class_BaseAdvancedSearchFragment. Otherwise it works with a State and returns state.getValue(), unboxed with booleanValue() or intValue() for the primitive getters. The State fields declared at the top of the class, for example State$String$arg_3$call_showEmptyView$else$if$fun_resetForOfflineToggle$class_BaseAdvancedSearchFragment, are also static. Nothing in these bodies touches `this`. The methods are nonetheless declared `public final` without `static`.

That mismatch is the whole problem. A method that reads only static state but is an instance method forces every caller to have a receiver, probably a singleton instance. It also makes this class differ from what callers of a literals holder would naturally expect. I see the same mismatch in the PersonalCategoriesFragment and AccountsFragment holders, and they need the same fix. The new PassphraseFragment holder also declares its literal fields static, next to an INSTANCE singleton, so consistency across these classes matters beyond this one file.

The fix I am choosing is to add `static` to each getter and leave the bodies alone. I considered the alternative the code hints at, which is keeping instance methods and always routing calls through an instance. That keeps a pointless indirection, and it would not make the fields instance-scoped anyway, so the state would still be global. Moving the fields to instance scope would be a larger and riskier change, because the State caching would then depend on which object is used. Making the methods static matches what they already do.

There are edge cases to think about. Behaviour must not change in either mode. The enabled check still runs on every call, so turning live literals off at runtime still sends a getter back to its field even after a State has been cached. The PersonalCategoriesFragment holder documents exactly this in a comment. The boxed-to-primitive unboxing of the State value stays the same. One subtlety is Java call sites that invoke these methods through an instance expression. They still compile against a static method, with a warning at most, and behave the same. Any callers that use reflection or method references expecting an instance method, for example a bound reference like instance::method, would break, so I still need to check how the fragments and any other code call these getters. Kotlin callers may also bind differently, and that needs a look too.

Beyond this file, the other LiveLiterals holders get the same modifier change on every getter. I will check the remaining holders in the project for the same `public final` instance-getter shape, so none are left inconsistent. Call sites that currently go through an instance can be simplified to class-qualified calls, but that is cosmetic.

A test should call each getter statically with live literals disabled and confirm it returns its default field value: the Int getter returns Int$class_BaseAdvancedSearchFragment's value, and the Boolean and String getters return their fields' values. With live literals enabled, it should confirm the getter returns the State's value and that repeat calls are consistent. A reflection check that every getter in these holder classes carries the static modifier would pin the calling shape, so a later regeneration or edit cannot quietly revert it.